In the avatar editor, the "remove community" confirmation runs its own inline removal. The profile editor and the photo step now send their confirmed actions through the shared `ActionLambda2` cases. The avatar editor should do the same, with its confirmed community removal handled by case 12, so that all editors behave alike and that case is actually built and used.

Today `AttributeSelectionCallback`, for kind 1, defines a local `remove()` that launches `AttributeRemover(attribute, viewModel).run(categories)`. For a `Attribute.Community` it shows `showDecisionDialog` with remove/cancel, and the positive lambda calls that local `remove()`. Any other attribute is removed directly. In `ActionLambda2`, case 12 is the community-removal action for `MyAvatarEditFragment`; it is no longer among the unbuilt cases, but nothing compiled reaches it yet. The profile editor now wires cases 13 and 14, and the photo step wires case 0, so this branch is the only one left inline.

I'll pass `{ ActionLambda2(12, fragment, attribute).invoke() }` as the positive action. The negative stays `{ }`, and non-community attributes still call `remove()` directly. For this to work, case 12 has to compile inside `ActionLambda2`, which probably explains the new avatar-edit imports there. It has also already come out of the unbuilt-cases list, and I need to check that the compiled case 12 removes the attribute the same way the local path does. The doc comment should name case 12. A test should confirm two things: confirming removes a community only after the dialog's positive button, and cancelling leaves it in place.